The downloads repository builds its coroutine scope and its download-state stream through unclear helper calls and a wrapper that takes an unexplained extra argument and a bare number. This makes it hard to see what runs where or what happens to a download that fails. Both should be written with plain kotlinx.coroutines constructs. A download that stops for good should no longer count as active, while one that is only being retried should still count. Downloads older than a fixed age should also be removed when the app starts.

Today `coroutineScope` is built by `scopeOf(o0_2.E(supervisorJob(), ioDispatcher))`. `o0_2` is imported from the datastore protobuf package, and it is unclear what `E` does. The comment says the intent is a supervisor job, so that a failing child does not cancel its siblings or the scope. `CoroutineScope(SupervisorJob() + ioDispatcher)` says that directly, and it drops the `scopes` and protobuf imports. `downloadStateFlow` is a `BookmarkFlow` over `downloadEvents` with `AdapterRegistry(this, null)` and a literal 4, and none of their meaning is clear. I would rather have the data source's event flow with a per-event side effect through `onEach`. In that side effect, `AdapterRegistry` becomes a suspend function of `DownloadEvent`. For a `FailureReason` that is not a `RetryReason`, it removes the matching `BrightcoveMediaId` from `activeDownloads.values`.

Because `onEach` is cold, the removal only happens while something collects `downloadStateFlow`, so I need to check the collectors. The data source has to expose `eventFlow`, and that still needs a look. The new start-up cleaner reaches through `downloadsMetaDataDataSource` and `brightcoveDownloadsDataSource` on the repository, so those must stay accessible. Tests should pin down three things. Downloads created before the expiry are removed along with their unreferenced videos, recent ones survive, and a nothing-expired run returns early. A terminal failure clears the active entry, but a retry leaves it in place.